The salary income total on this screen is sometimes wrong. Editing several fields quickly, or saving (which fills empty fields with "0"), can leave the displayed total different from the real sum of the fields. For example, basic 30,000, DA 5,000 and HRA 10,000 with the rest empty should always show 45,000. The total must always match the entered values once edits settle.

Today every text change on a salary field makes valueListener start a new Thread that calls recalculateTotal. That method resets the shared total field to zero, adds up the fields, and posts a UI runnable that reads total whenever it happens to run. When several threads run at once, one resets total while another is still adding, and their additions mix together. So the posted runnable can show a partial or doubled sum. saveToModel makes this worse. Each "0" it writes fires a watcher, so one save starts a burst of overlapping threads.

I could make total a local variable or lock around the sum. But the field exists on purpose so the posted runnable can read it, and the watcher already fires on the UI thread. Adding up a few fields is cheap. So I'll post recalculateTotal with AppUtils.runOnUiThread instead of starting a thread. That helper is probably already what recalculateTotal uses to post its view updates. Runs then happen one at a time, and each one starts from zero without being disturbed. The view-update runnables still read total when they run, so the last run's sum is what stays on screen. The comments on total, the listener and saveToModel also need to stop talking about worker threads. A test should make a burst of edits, and a saveToModel call over empty fields, then check that the final displayed total equals the field sum, such as 45,000 in the example above.